The lazily created singleton in BHSettingsSectionHome becomes visible before its setup finishes. Another caller, or a retry after a failure during setup such as binding the hook class, can get an instance that is only half initialised. The singleton should be published only once setup has fully succeeded.

Today the getter checks `_impl == null`, loads `BHSettingsSectionHomeImpl` by reflection and assigns the new instance straight to `_impl`. Only after that does it do further setup, including the call `BHSettingsSectionMDO.m_bHSettingsSection.setJavaHookMethods(...)` for `BHSettingsSectionImpl`. If that later `Class.forName` throws `ClassNotFoundException`, `_impl` is already non-null. Every later call then skips initialisation and returns an instance whose hook methods were never bound. A concurrent caller can also see `_impl` set while setup is still running.

I'll build the instance in a local `impl` and assign it to `_impl` only as the last step of the setup `try` block, after `setJavaHookMethods` succeeds. A failure then leaves `_impl` null, so the next call tries again. I'm not adding synchronisation, because the current structure doesn't suggest it. Still, a field written only at the end narrows the window. A test should make the hook class fail to load, check that `_impl` stays null, and check that a later call with the class available initialises fully.